The text, notification, image and work-scheduling helpers in AppHelper call in-project wrappers and helpers with unclear names such as r_2, u_2, y_2, p_2, q_2, v_2, b_2, l_2 and o_2 instead of the AndroidX, WorkManager and Glide APIs they stand for. Nobody can tell what a call does without tracing it, and the wrappers can drift from the library behaviour the rest of the app expects. The wanted outcome is that these helpers use the standard, documented library types and calls, and that their observable behaviour stays the same.

AppHelper currently reaches the library through indirection. The notification check builds a NotificationSettings object. File mapping goes through ContentResolverHelper.openFileDescriptor. Glide modules are checked against GlideConfigurator. Text helpers call r_2.f, u_2.c, p_2.a and q_2.b/c/d. Image clearing is written as b_2.f(ctx).m(l_2(0, view)). lerp is o_2.c(b, a, t, a). Work enqueueing uses app.work copies of WorkContinuationImpl, WorkManagerImpl and EnqueueRunnable, and logs through androidx.work.n_2.f().l. Each of these has a documented counterpart: NotificationManagerCompat.from(context), contentResolver.openFileDescriptor, Glide's GlideModule, TextViewCompat and the plain TextView properties, Glide.with(context).clear(view), and the androidx.work.impl classes with Logger. I plan to call those directly so the behaviour can be read off the code.

Most swaps are one to one. For lerp I write a + (b - a) * t, which matches the documented intent: t = 0 gives a and t = 1 gives b. On API 28+, getTextLayoutParams wraps view.textMetricsParams in PrecomputedTextCompat.Params. Below that, it uses PrecomputedTextCompat.Params.Builder with the copied TextPaint, the text direction heuristic, breakStrategy and hyphenationFrequency, instead of a custom params constructor. For the phone-number input branch, it takes the first digit from DecimalFormatSymbols.getInstance(view.textLocale).digitStrings. That android.icu class needs API 24, and the branch already requires SDK_INT >= P, so the guard covers it. The layout-direction and text-direction reads become view.layoutDirection and view.textDirection.

The selection action mode callbacks change more than anything else. Unwrapping used to require both an is-check against the wrapper type v_2 and API 26 or higher. Wrapping used to skip a callback that was already a v_2. I would rather not keep an instance check against that wrapper type. Instead I hand both cases to TextViewCompat.unwrapCustomSelectionActionModeCallback and wrapCustomSelectionActionModeCallback. They probably do their own type check, so a callback that is not wrapped passes through unwrap unchanged and double wrapping does not happen. I still need to confirm that in the library version in use, including how unwrap treats a null callback. The existing comment promises that wrapping twice never nests, so it has to stay true.

In enqueue, the check becomes continuation.isEnqueued and the runnable goes to workTaskExecutor.executeOnTaskThread, the library's name for the background task executor. The warning uses Logger.get().warning with Logger.tagWithPrefix("WorkContinuationImpl"), and the message text stays the same. The cast to WorkManagerImpl remains a precondition. setFirstBaselineToTop now assigns textView.firstBaselineToTopHeight on API 28+ and reads includeFontPadding directly for the metric choice. The com.bumptech.glide.c_2.h argument check is left as it is.

Other code moves at the same time. Another class now uses SupportSQLiteDatabase.execSQL and AccessibilityViewCommand. Both ActionRunnable and this file switch their stream copy to bc.AppUtils.copyStreamCancellable, so I need to check that bc.AppUtils exists and keeps the cancellable signature. The removed wrapper classes may have other callers, and those need a look before the wrappers are deleted.

Tests should pin down the following. lerp at t = 0, 0.5 and 1. instantiateGlideModule rejecting a class that is not a GlideModule with the "Expected instanceof GlideModule" message. On API 26 and 27, wrapping an already wrapped callback returns it without nesting, and unwrapping a plain callback returns it unchanged. getTextLayoutParams below 28 keeps an LTR heuristic for password fields and the view's break strategy and hyphenation frequency. enqueue logs the "Already enqueued work ids" warning instead of scheduling again when the continuation is already enqueued.